The choice dialogs for external players, qualities, subtitles and sources are built through an opaque builder type, `e_2.a_2`, with cryptic calls like `c`, `m`, `l` and a direct `a.m` field write. Nobody can tell what these do. They should use the standard AppCompat AlertDialog builder API so the code is readable and maintainable.

In `MenuClickHandler`, the kind that offers external players turns the list into a `names` array. It builds a dialog with `androidx.appcompat.app.e_2.a_2` and `R.style.MyAlertDialogTheme`, sets the title from `choose_your_launch_player`, and writes `true` straight into `builder.a.m`. It then passes the names and an `ExternalPlayerListener` to `c` and calls `m`. Judging by how they are used, those are probably cancelable, items and show. I'll switch to `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()` and keep the theme. A small wrapper would only hide the same unclear names, so I use the real API.

The order stays as it is: the bottom sheet is hidden only after the chooser is shown, as the comment says. The same pattern appears in the subtitle, quality, source and adapter dialogs. Each needs the same edit plus the `AlertDialog` import. In the file that imports `e_2` directly, that import goes. A check should confirm the dialog still shows the theme, the title and the items, can be cancelled, and sends each tap to the same listener.